Three Robolectric test classes (DiscoverJobsTest, MarketOrderJobsTest, MerchantOrderJobsTest) each carry their own copy of the steps that choose a picture. Each opens the action sheet, taps "打开相册(Open Gallery)", builds the gallery picker, checks the first photo and taps "确定". The copies have drifted: different idling, different ways of finding the sheet, and different click helpers. One of them fails quietly when a label is missing. The tests should share one way of picking the first photo so they behave the same and a fix lands in one place.

Right now DiscoverJobsTest idles the main looper and searches the latest ShadowDialog's decor view with findViewsWithText, using a shared `found` field. It then builds PhotoPickerActivity from the next started intent, checks item 0 of the list that TestSupport.findList returns, and clicks "确定". The two order tests get the sheet from the "actionSheet" DialogFragment instead, and each has its own clickButton. The MarketOrder version recurses without returning or failing when nothing matches. The MerchantOrder version only matches Buttons and asserts non-null. So the same user step is written three ways with different failure behaviour.

I'll add one static helper in TestSupport that does the DiscoverJobs sequence, since it idles before and after the tap and goes through ShadowDialog. That probably also covers the DialogFragment sheets, because their dialog should be the latest one, but I need to confirm it in the order tests. A small clickText helper will use findViewsWithText and found.get(0). A missing label then throws immediately instead of passing silently. findList can become private once no test imports it.

Each call site becomes a single call. After that I remove the now-unused `found` field, the static findList import, the PhotoPickerActivity import and the duplicate clickButton/find helpers, plus any Robolectric, ViewGroup or Button imports that become dead. The existing submit assertions, the "评价提交成功" toast and the shuoshuo wait, stay as they are and are what show the shared helper still attaches a picture in all three flows.